The import block in the personal account domain class is out of order: the AccountingCompany import sits among the nominalledger imports rather than with its financialyear package. Group the imports alphabetically so the file matches the project's ordering and stops producing noisy reformatting diffs.

At the top of this file, com.dravodor.accounting.domain.financialyear.AccountingCompany is imported after the two nominalledger imports. The other financialyear import, AccountingCompanyPersistencyManager, comes first. The list is otherwise alphabetical: nominalledger, then taxcode, then the persistency packages. So this one line is the only thing out of place. Probably someone added it by hand, and any IDE "organize imports" pass or ordering check will keep flagging or reshuffling it.

The fix is to move the AccountingCompany import just above AccountingCompanyPersistencyManager. In plain alphabetical order the shorter name sorts first. I'm only moving the line, not removing or adding any imports, so what the class compiles against doesn't change and behaviour can't be affected. Nothing else needs to change with it. No test is needed beyond the code still compiling, and an import-order check, if the build has one, should pass on this file afterwards.